Loading the next page of my won prizes advances and then rewinds the shared page counter around the request. The counter should advance only when a page actually arrives, so a failed page is simply requested again on the next pull and nothing else ever sees a half-updated counter.

Today the footer Runnable increments `page`, calls `getMygiftlist()`, then decrements it. The request itself is correct, because `getMygiftlist` copies `page` into a final `reqPage` before calling `getMyList`. The counter is therefore only used to smuggle an argument into the method. That is fragile: the field briefly holds a page that was never loaded, and if the call threw between the increment and the decrement, `page` would stay advanced. The next pull would then skip a page.

I'll make the page an explicit `final int reqPage` parameter, which the callback already closes over. The footer will pass `page + 1` without touching the field. The header refresh keeps setting `page = 1` and passes `page`. The success handler probably commits `reqPage` into `page`, and I need to confirm that, since it is now the only place paging advances. A test should check that a failed load-more leaves `page` unchanged and that the retry requests the same page.